The train location sharing screen crashes when the backend returns nothing useful. It happens in two cases: when the list of trains comes back successfully but empty, and when a train's live data comes back with no status entries. Neither case should crash. For an empty train list, the screen should hide the loading indicator and show the existing empty-state panel. For live data without a status entry, the crossing-station handling should simply be skipped. This matters because empty responses are a normal result, not an error.

In the SUCCESS branch of the train list observer, I call `listResource.data!!.let { ... }` and then immediately read index 0 for `trainIdLatch`, `fromStationLatching` and `toStationLatching`. On an empty list that throws IndexOutOfBoundsException, and the code comment already admits this. The `?: run { ... }` fallback, which shows `llEmpty`, can never run, because `data!!` is non-null and `let` returns the block's result, not null. Separately, the live-data handling checks `trainLiveData.size > 0` but then reads `trainsStatus[0]` with no guard. An empty `trainsStatus` throws at that read.

For the list, I turn the empty case into null with `takeIf { it.isNotEmpty() }?.let`. An empty list then falls into the existing `run` fallback, and I don't need a second if/else around the whole block. In that fallback I also set `ilLoader.llLoading` to GONE. Otherwise the loader keeps spinning on top of the empty panel, since the only place that hides it on success is the happy-path block. The fallback still doesn't touch `llWrong` or `nsView`. Whether those can be visible at that point probably needs a look, but I'm leaving them as they are. The `!!` on `data` stays, so a null payload still throws; I'm not changing that here. I also update the comment so it describes the new empty-list behaviour. The `toInt()` NumberFormatException note remains true.

For live data, I add `trainsStatus.size > 0` in front of the existing null check. Short-circuit evaluation keeps `[0]` from being read when the list is empty, and the companion values keep their previous state, as the comment describes. Tests should cover four cases: a SUCCESS with an empty list shows the empty panel and hides the loader without crashing; a non-empty list behaves exactly as before; live data with an empty `trainsStatus` doesn't throw; and live data with a null `crossingStations` still skips the block.